When the same uploader is used to upload a song again, for example after an earlier attempt failed and a section was deleted, tracks get matched to the wrong audio files. Each upload run should send every track with its own file.

SongUploader keeps trackIndex and audioPaths as instance state. The doc comment on trackIndex says outright that it is never reset, so a second startUpload on the same instance keys audioPaths from where the previous run stopped. startUpload already clears trackUris but leaves the other two alone. If a first attempt fails partway and the user then removes a section and retries, leftover paths and an offset index probably make the remaining track carry a stale file instead of its own.

The simplest fix is to reset trackIndex to 0 and clear audioPaths beside the existing trackUris.clear(), at the start of each run. That way each run keys the song's tracks from 0. I prefer this over creating a fresh uploader per attempt, because callers may reasonably keep and reuse one instance. I also need to update the comment on trackIndex. For the test: build a two-track song and make the first upload fail against a bad API URL. Then delete the first section and upload again with the same uploader. The single track sent should carry b's own URL.